The job tests for the 2048 game, the other mini-games, Memo/Grow and the JS extras press buttons by invoking the view's click handler directly. That skips everything a real finger goes through. A button that is hidden, disabled, zero-sized, covered by another view or wired to react to touch rather than click would still "work" in these tests. I want every button press in these suites to act like a user's tap, delivered as a touch on the screen, so the tests fail whenever a person could not actually press the control. The existing assertions should stay as they are.

Right now the tests in this class call performClick() on the control they want: btnPlayAgain on the game-over screen, btnBoosterBack on the 2048 board, btnHelp, and btnBuy inside the DialogBooster dialog. performClick() fires the OnClickListener no matter where the view is or what state it is in. It does not check visibility, size, enabled state or overlap, and it never goes through dispatchTouchEvent. So these tests prove that the listener does the right thing. They do not prove that a user can reach the button. The same pattern appears in the sibling job tests for hints, life dialogs, the hint dialog in the JS extras host, and level list items.

I want to route each press through a shared tap helper. It should send a touch down and up at the centre of the view through its root, the way a finger would. Swipes is probably already the place that turns gestures into touch events for the 2048 board, so a tap belongs next to it. I could instead add assertions for isShown and isEnabled before each performClick(). That still leaves out touch interception by parents, overlays and listeners that act on touch rather than click, and it would clutter every test. Doing this at one call site per press keeps the tests readable, and it makes the helper the single place where the meaning of "a press" is decided.

There are edge cases to handle. Buttons inside dialogs, such as btnBuy from requireDialog(), btnClose and btnWatchVideo in the life dialog, and btnGetGames in the hint dialog, live in their own window. The tap has to be dispatched to that view's root, not to the activity's decor view. Views must also be laid out with a real size, or the centre point is meaningless. For RecyclerView items, the Memo/Grow helper lays out rv by hand with measure and layout. That probably should give way to letting the looper run, so the items are attached and positioned in the window before a tap lands on them. Any view animations or delayed enabling may also need a brief idle first; I will check where the existing AppHost.idle calls already cover this.

The assertions themselves stay unchanged. After the swap they should still pin the same outcomes. The RESTART result comes back from the 2048 game-over screen, and the diamond balance after the booster-back press is unchanged or drops to 400, depending on the test. The tutorial list opens from btnHelp. The booster dialog stays added while booster moves stay at 0 after btnBuy. If any of these now fail, that exposes a control a user could not actually press, and it should be looked into rather than worked around.